When a non-Zoho service space picks a unique account name, it reads the service's existing accounts through the catch-all, unbounded read. That read should be replaced by a sized one that still covers every account, so duplicate names stay impossible.

Today the name-uniqueness step in NonZohoServiceSpace asks ZCServiceClients for every account of the service through getAllAccountEntities(null). It collects their names into a set, then appends a counter to the requested name until it no longer collides. I want to stop relying on that catch-all read, probably because it is unbounded or being phased out. I'll use the paged getAccountEntities(start, count, criteria) instead. The catch is that a page smaller than the real total would silently miss names and let duplicates through. So the count has to be the service's full account total, which I take from the ServiceCreatorBean looked up for devSpaceId, via getTotalServiceAccountCount.

Starting at index 0 with that total keeps the set equivalent to before. I still need to confirm that devSpaceId is in scope here. I also need to check what the paged read does when the total is zero, and whether accounts created between the count and the read matter. A test should create several accounts with the base name and its numbered variants, and assert that the generated name skips all of them.